When a differential live update finishes, the temporary snapshot directory is renamed into its final snapshot location, but the result of that rename is ignored. If the rename fails, the update is still logged as successful and marked COPIED or DOWNLOADED even though no usable snapshot exists, so the app may later point at a missing directory. A failed rename should make the update fail at the right step instead. The asset stream opened to read the bundled manifest is also never closed and should be.

In downloadDifferentials there are three places where work is staged in tempDir and then moved into place with tempDir.renameTo(File(appDir, snapshotId)). These are the copy from a previous live update, the copy from bundled web assets, and the full download path. In all three the Boolean returned by renameTo is thrown away. The code then logs success and sets liveUpdate.appState to COPIED or DOWNLOADED. On Android, renameTo can fail, for example if the target already exists or the filesystem refuses the move. In that case the state says the snapshot is ready when it is not.

I'll check the return value at each site and return a FailResult right away. The step should match the branch. The two copy branches report FailStep.COPY with a message about file copy failing. The full download branch reports FailStep.DOWNLOAD, which fits how that path ends in DOWNLOADED because no copy step ran. I'd rather return early than throw, because the function already reports failures through FailResult, and callers probably turn that into the listener callback. I still need to check whether tempDir should be cleaned up on this failure. Other failure returns may or may not delete it, so that deserves a look rather than an assumption.

Separately, the bundled manifest is decoded from context.assets.open(...) without closing the stream. Wrapping the open in use {} with Json.decodeFromStream inside keeps the decode inside the existing try block, so parse errors are handled the same way, and the stream is closed either way. A test should make the rename fail, for instance by placing a non-empty directory at the target path. It should then check that each path returns a FailResult with the expected FailStep and that appState does not advance.